The IMEI checker breaks when the keypad input holds a non-digit symbol such as * or #. A typed number like "35123456000001*" or "3#123456" should give the normal "IMEI not Valid" or "Device Info Not Avaialble" result instead of failing. Tests should cover both inputs.

Right now the Luhn check in ImeiChecker passes Character.digit for each character straight into sumTable as an index. A symbol like * gives -1 there, which probably throws an index exception instead of returning false. The device lookup has a similar weak spot: it takes the second character as the decode key through Integer.parseInt, which throws on #. For the Luhn loop I return false as soon as a character is not a digit, since such a number cannot be valid. For the key I switch to Character.digit. A non-digit second character then builds a path with no data folder, so the resource stream is null and the "not available" branch runs. Catching the exception would hide other faults, so I am not doing that.

While I am in this code I also close the probe stream right after the existence check, and the stream in the reading method once it is done. Until now both are left open. In IMEI_2Test I add two checks. One is that "35123456000001*" reports "IMEI not Valid" with Nokia 6230. The other is that "3#123456" shows the digit count of 8 followed by "Device Info Not Avaialble".